The worker classes, including the slideshow like worker, import the logger, API client, local database and API exceptions from short, opaque package names like ea, u8, x8 and z8. Imports should point at descriptively named packages so readers can tell what each dependency is.

Today SlideshowLikeWorker pulls Logger from ea, AlreadyLikedException, ApiException and AuthorizationException from u8, ApiClient from x8 and LocalDatabase from z8. Those names say nothing about what lives in them. The shared classes are moving to logging, exceptions, api and storage, so every import site has to follow. Otherwise the file no longer compiles. The sibling workers (SlideshowUnlikeWorker, UserFollowWorker, UserUnfollowWorker, SunsetMessageWorker, and the sync worker that only uses Logger) get the same treatment in the same pass.

I'm keeping this to import lines only, with no wildcards and no aliases, so the class bodies stay untouched and each file stays easy to read. I'm leaving s8, t8, p9 and o8 as they are, because their packages aren't moving. They still need a look later. The check is simply that the build compiles and the existing like, unlike and follow behaviour and exception handling act the same. I also need to make sure no other file still refers to the old packages.